The okhttp3 instrumentation in our statistics SDK no longer matches the okhttp3 we now build against. The wrapper that sits in front of okhttp's internal hook class still overrides hooks that no longer exist and imports internal classes from packages that have moved. It does not implement the hooks the current release expects, so it fails to compile and cannot be installed. Every hook of the current okhttp3 release should be passed through unchanged, with the existing TLS timing kept. That way apps on current okhttp3 get their requests measured without any change in okhttp's behaviour.

Today this wrapper extends okhttp3's Internal and hands each hook to a wrapped delegate. The only extra work it does is in apply, where it sets the secure-connection start time. The hooks it overrides belong to an older okhttp3: callEngineGetStreamAllocation, callEnqueue, getHttpUrlChecked, internalCache(OkHttpClient), and a get that takes only pool, address and stream allocation. It also imports StreamAllocation from okhttp3.internal.http and RealConnection from okhttp3.internal.io, plus InternalCache and RouteDatabase straight from okhttp3.internal. In the current release those classes live in okhttp3.internal.connection and okhttp3.internal.cache. The abstract hooks are now a different set. So the wrapper neither compiles nor would fulfil the contract if it were installed as the Internal instance.

I am keeping the design: an explicit subclass that forwards each method by hand. Internal is an abstract class rather than an interface, so I can't generate a dynamic proxy for it. Reflection-based forwarding would hide signature drift until runtime, while a hand-written subclass makes the compiler list every missing hook. I'm mirroring the current hook set. The old accessor becomes streamAllocation(Call). get gains a Route argument, which I pass through untouched. I'm adding equalsNonHost, deduplicate, code(Response.Builder), isInvalidHttpUrlHost, timeoutExit and newWebSocketCall. Each one returns whatever the delegate returns, with no timing added, so measurement stays confined to the existing apply hook.

The edge cases are mostly about not changing behaviour. deduplicate can hand back a socket for the caller to close, and timeoutExit may wrap or replace the exception it is given. Both must be returned exactly as the delegate produced them, or connection cleanup and timeout reporting would quietly change. I'm deliberately dropping internalCache(OkHttpClient) from this spot, but the InternalCache import stays for now. I still need to look at the unchanged parts of the class, such as put, apply and any cache or route-database hooks, against the exact okhttp3 version's Internal. That check tells me whether that import is still used and whether any other abstract method is still missing or now stale.

This is part of a broader move onto newer okhttp. On the okhttp2 side, the wrapped Internal is being rewritten for 2.7. The call class switches to the HttpEngine method names, and DNS timing moves to a Dns-based resolver set on the client. Within the okhttp3 package, I need to check every other place that imports the old internal.http or internal.io classes and move it to the new packages. Anything that relied on the removed callEnqueue or getHttpUrlChecked also needs reworking.

A test should install the wrapper in front of the real Internal and run calls against a local server. It should pin down several things: a second request reuses the pooled connection, so get and put forward correctly; an HTTPS request still records the secure-connection start time from apply; a read timeout still surfaces as the exception okhttp itself would raise; and a WebSocket call can still be created through the wrapper.